FindFriendsFragment, and the shared setLoadingVisible in our base fragment classes, are cluttered with casts that do nothing and with a second local that holds the same activity as an existing one. Examples are casting getActivity() to Activity, casting the fragment to OnMapReadyCallback, casting markerManager to the map listener interfaces, and casting the "pins" string to Object. This noise makes the code harder to read, triggers redundant-cast warnings, and hides which conversions actually matter. The fragments should read cleanly, with no redundant casts or duplicate locals, and behave exactly as they do now.

Right now onCreateView and onViewCreated both write Objects.requireNonNull(getActivity()) and cast the result to Activity. getActivity() already returns a support FragmentActivity, which is an Activity, so that cast adds nothing. The same is true of passing this to getMapAsync with an OnMapReadyCallback cast, since the fragment implements that callback. It is true of casting markerManager to GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener, because the manager probably implements both already. It is true again of the (Object) "pins" casts in the two picasso.cancelTag calls, since a String widens to Object on its own. onViewCreated also fetches getActivity() a second time into activity1, only to hand it to the LinearLayoutManager. The null-checked activity local a few lines up is the same object.

I want to drop the casts and the extra local instead of suppressing the warnings, because none of them changes what gets called. The one risk with removing a cast is overload resolution. If cancelTag, setInfoWindowAdapter, setOnInfoWindowClickListener or getMapAsync had several overloads, the cast could be what selects one of them. I believe each of these has a single applicable signature, so the call target stays the same, but the compiler will confirm that. LinearLayoutManager takes a Context, and the Activity local fits that, so reusing activity for the layout manager is fine. It also means that call now gets the value that went through requireNonNull, not a raw getActivity().

The same pattern shows up in setLoadingVisible in both BaseFragment and BaseDialogFragment. There the code stores getActivity() in an appCompatActivity local and then casts it back to FragmentActivity before calling getSupportFragmentManager(). I'll chain directly off this.getActivity() and keep only the LoadingFragment cast, which is a real downcast from what findFragmentByTag returns. I'm not adding a null check there, so that method behaves as it does today. Other files with similar leftovers are worth sweeping in the same pass.

Nothing should change at runtime, so the main check is that the project compiles and the redundant-cast warnings go away. Existing behaviour still needs to hold. The map gets its callback, info windows still open through markerManager, the friends strip still scrolls horizontally, and pending pin image loads are still cancelled by the "pins" tag both when pins are refreshed and on teardown.